The screen sends its barcode lookups to the who-made-it service over plain HTTP. The lookup traffic should go over HTTPS, and it should still behave the same: answers are shown as before, and an unreachable service still shows its error on the label.

Today both setTinyWebDbUrl and setTinyWebDbUrlAlt set the SERVICE_URL property of the TINY_WEB_DB1_NAME component to the same plain-http address for who_made_it.php. The simplest fix is to change only the scheme on both setters and keep the host and path. They have to stay in step, because either one can set the property. Adding a new constant or a config switch would be more than this needs, since the rest of the code already passes the URL as a literal.

Switching the scheme changes which JVM proxy properties apply. The launcher's "service off" mode and the unreachableServiceShowsTheError test force failure by pointing http.proxyHost and http.proxyPort at a closed socket. Those settings no longer affect an https request, so they have to move to the https.* properties. The local test service probably also needs to serve TLS, which would explain why its stop method may now throw. Tests should check that a scan still gets an answer over HTTPS and that the closed https proxy still puts the error on the label.